The profile screen's presenter still imports AccountManager and ActionType from the old app.client.core packages and loads the user through a loader method that is being replaced. It needs to use the consolidated app.account and app.enums types so it builds with the rest of the app.

Today ProfilePresenter imports AccountManager from app.client.core.account and ActionType from app.client.core.constants. When the user is online, it shows loading and calls AccountManager.INSTANCE.loadUser with the user id, a UserCallback and an AuthErrorAction. The project is moving these types into shared packages, app.account.AccountManager and app.enums.ActionType. Sibling code is already switching, for example FriendRequestAction's ActionType import and the edit-profile presenter's move to getUserInfo. So the old imports and the loadUser entry point probably no longer fit.

I'm making the smallest change here. I swap the two imports and route the load through AccountManager.Companion.getUserInfo, passing the same UserCallback and AuthErrorAction. The offline path still returns without showing loading. I keep LoginPresenter and LoginView from app.client.core.main.login, since those aren't moving. I still need to check how ActionType is used further down this file against the new enum. A test should pin down that getUserInfo is called only when connected and that loading is shown first.